When the admin screen opens the area-selection page, it sends an implicit view intent carrying the login name, company id, session and user details. Another installed app that handles that scheme could receive it, or a chooser could appear. The page should always open inside this app.

In AdminActivity, the branch that opens the area chooser builds an ACTION_VIEW intent from a "schema://deeplink.example/areachoose" URI. The query string holds the login name, company id, an md5key, the session, the user id and the sale number. Nothing limits which app resolves the intent, so Android matches it against every installed app that declares that scheme and host. The screen is meant to be part of this app, and its parameters should not reach anyone else.

The smallest fix is to call setPackage(getPackageName()) before startActivity. The URI and the finish() call stay as they are, and the deep link keeps working through its existing intent filter. Building an explicit intent would tie the code to a class name, and this way does not. If nothing in the package matches, startActivity will probably throw, so the manifest filter needs a check. The same pattern is probably in HomePageFragment and LoadActivity too. A test should confirm that the intent's package is our own and that the URI is unchanged.